The socket transfer helper is hard to read because its names mislead. The progress helper takes its arguments as `sourceSize` and `currentSize`, but callers pass the bytes received first and the file's total size second, which is what its own doc comment describes. Every EventBus bundle, whether for upload success, download progress, success or failure, is named `send_digister_req`, which fits none of them. The byte copy also goes through a throwaway offset variable that is always zero. Please clean up these names so the code says what it does, with no change in behaviour or in the events subscribers receive.

The helper's `percent` method divides its first argument by its second, multiplies by 100, and formats the result with zero fraction digits before parsing it back with `Integer.valueOf`. If the rounded value is 100 or more, it keeps 100 only when the first argument is at least the second, and otherwise returns 99. The only call I need to match is `percent(recv_size, file_size)`, so the first argument is the received count and the second is the total. The doc comment above the method already says "received" and "total", but the parameters are `sourceSize` and `currentSize`. That reads backwards: "source size" sounds like the full file and "current size" like the progress so far. Anyone checking the `>=` guard against those names would think the 99/100 clamp is inverted.

I am renaming the parameters to `received` and `total` and keeping the arithmetic and the comparison as they are. This is the smallest change that lines the signature up with the comment and the call site. Swapping the argument order at the call site to fit the old names would also work, but it touches the caller for no gain and keeps names that disagree with the documentation. The division-by-zero case the comment warns about, where a total of 0 produces Infinity or NaN that `Integer.valueOf` cannot parse, behaves exactly as before. This rename does not try to address it.

Every EventBus message is built in a local called `send_digister_req`. The name is unclear, and it is used for unrelated events: upload success, upload failure, download percent, download success, and download failure in both the length-check branch and the exception path. I will call each one `bundle`. Each bundle is declared in its own block, whether a try, a catch, the if around the percent update, or the success and else branches, so reusing one name does not collide. I still want to confirm that nothing named `bundle` exists in an enclosing scope of these methods; the compiler would flag it anyway. The keys and values stay identical: `SOCKET_MSG_TYPE` with the matching `SOCKET_TYPE_*` constant, plus `"percent"` or `"tag"` where they are set now. Subscribers therefore see no difference.

In the download loop, `tmp_tran` is set to 0 just before `System.arraycopy` and is used only as the destination offset. I will pass 0 directly and drop the variable. The copy still starts at `offset` in `object`, writes from the start of `objData`, and copies `readsize - offset` bytes, so `recv_size` grows by the same amount as before.

Nothing else should need to change. Callers of `percent` use it positionally, the event payloads are the same, and the renamed locals never leave their blocks. The user-facing log text and the `isDownLoading` reset stay as they are.

Since this is meant to be behaviour-neutral, a test should cover `percent` at its boundaries. A partial value should round normally. A value that rounds up to 100 while received is still below total should return 99. Received equal to total should return 100. A test could also check that the download path still posts bundles whose `SOCKET_MSG_TYPE`, `percent` and `tag` values match what subscribers expect today, with a percent event only when the whole-number value changes.